The hand-written MVP view-state classes in the shop feature still target the old `com.arellomobile.mvp` library. The project is moving to the current `moxy` packages, so these classes have to follow.

Also, the base fragment view contract now includes showing and hiding an error view, and the state classes do not record those calls. An error raised while the screen is detached is therefore lost, and a view that attaches later does not see it.

The wanted outcome: each state class builds against `moxy`, and error show/hide calls survive detach and re-attach like the screen's other commands.

`ReleasePosterView$$State` is a hand-written `MvpViewState` for the release poster screen. For each view method it builds a command and passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it forwards the call to every attached view and then calls `afterApply`. When no view is attached, the command just waits in the queue for replay. Every method here uses `AddToEndStrategy`, the loading ones included, and the class comment says the queue keeps the full history.

The class imports `MvpViewState`, `ViewCommand` and the strategies from `com.arellomobile.mvp`, and it reaches into the protected fields `mViewCommands` and `mViews`. The `moxy` packages expose these as `viewCommands` and `views`. Changing the imports alone will not compile, so every method has to move to the new names. Nothing else in these existing methods changes: the order of beforeApply, forward and afterApply stays the same, the early skip when no view is attached stays, and the strategies stay.

The second need comes from the view side. `ReleasePosterView` now probably inherits `showError(ErrorViewState)` and `hideErrorView()` from the shared fragment view contract. Because the state class implements the view interface, it must override both methods, or it will not compile. I could make them thin pass-throughs that call attached views directly, but then an error raised while the fragment is detached (during a config change, say) would vanish. That breaks the whole point of the state class. So I model them as real commands, following the same beforeApply, forward and afterApply pattern as the rest of the file.

For these two I choose `AddToEndSingleStrategy` rather than the `AddToEndStrategy` used elsewhere in this file. Replaying an old stack of errors to a new view is pointless; only the latest one matters. Each command's tag is its own name, "showError" or "hideErrorView". A new showError replaces the earlier showError entry but keeps any hideErrorView, and the reverse holds too. On replay the two run in queue order, so the view should end in the state of the most recent call. I need to check this against the order the strategy actually leaves in the queue. In the new methods I write the null and empty check as `views?.let { if (it.isNotEmpty()) ... }`, which behaves like the existing `takeIf` form: afterApply runs only when at least one view received the call.

The same migration and the same two error commands have to go into the sibling state classes in this feature: coupon release, address, invite and probably others. They should all use one shape so the shared error handling behaves the same everywhere. The build dependency probably has to switch to the `moxy` artifact. The view interfaces and presenters need a look for leftover `com.arellomobile` imports or annotations that no longer resolve.

A test should pin down the following. Calls made with a view attached reach it immediately. Calls made with no view attached are replayed, in order, when a view attaches. Several showError calls before attach replay only the last `ErrorViewState`. A showError followed by hideErrorView leaves the re-attached view with its error hidden. The existing data and address commands still replay their full history under `AddToEndStrategy`.